When a voice note is recorded from the new voice note screen, the recording notification should open that same stored record. Stopping the recording from the record screen it opens must finish that record, not store a second one. Today the recorder service can start before the record is stored, so the notification may carry a record without its database id, and we risk duplicate rows. Separately, playback on that screen should pause when a phone call starts ringing. We want both behaviours pinned by tests so they do not regress.

The existing recording test in NewNoteVoiceActivityTest clicks record_start_button and then at once builds RecordService from shadowOf(app).nextStartedService. That works whenever the click starts the service right away, so it says nothing about order. The notification's copy of the Record is probably taken from the start intent. If the service is asked for before the row is inserted, that copy has no id. RecordActivity, opened from the notification, would then treat it as a new record and store another row when the user stops. So the ordering is the real contract, and the test should enforce it instead of hiding it.

I will put the start sequence into one helper, startRecording, and use it in the old test and in a new one. It clicks record, asserts with peekNextStartedService that nothing has been started yet, then idles until a started-service intent appears and builds the service from it. I prefer this to idling first and then taking the intent, because that version would pass whether or not the activity waits for the insert. The assertion right after the click is what fails if the service starts early. The price is that the activity has to insert the row asynchronously and start the service only afterwards. I need to confirm the activity does this and make it so if it does not.

The new notification test reads the content intent of the service's last foreground notification and takes the Record under "record_key". It checks that the id is firstId + 1 and that the recordId matches the row stored under that id. It then opens RecordActivity with exactly that intent. Before pressing stop, I wait until RecorderOtherFragment is showing and the activity's saveFilePath file has some bytes; stopping an empty recording would test something else. The stop reaches the running service as another start command, so I deliver it through withIntent and startCommand with a new start id. Then I wait for RecorderPlayerFragment and for the row to get a recordTime. Last, getLastRecordId must still be firstId + 1, which is the no-second-row check. The microphone is the silent real-time source that RecordActivityRecorderTest defines privately today. I will move it to the shared test helpers as silentMicrophone so both tests can use it.

The ringing test needs no recording. A header-only WAV from RecordHelper.wavHeader, registered with ShadowMediaPlayer as 5000 ms, lets the screen open an existing Record through "voice_record_key". I wait until total_time reads "00:05", start playback, and check isPlaying. Then I broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, idle briefly, and expect playback to stop. This assumes the screen listens for phone-state broadcasts while it is alive. If it does not, that receiver has to be added.

Other code moves along with this. The earlier test derives the WAV path from saveFilePath by swapping ".pcm" for ".wav", and the players read that file. So RecordHelper should write a WAV copy next to a finished PCM recording. RecordManager and AMRRecordService will also route ".mp3" paths to the MediaRecorder path with AAC, like ".m4a".

The tests should pin down four things. The service is not started before the record is stored. The notification carries the stored id and recordId. Stopping from the notification's screen completes that row and adds no other. A ringing call pauses playback. Each test destroys its activity controller at the end so the service and player do not leak into the next test.